The brand image list adapter refers to the ad SDK and the image-loading library through short, unclear names: a class t, types a_2 and c_2, and a bare com.google.android.gms.ads.h. Its calls are single-letter methods. This does not match the libraries' published API, so the adapter is hard to read and does not line up with the rest of the project as it moves to the real names. I want it to use the public Google Mobile Ads interstitial and Picasso types and method names. Logo loading and interstitial behaviour should stay as they are today.

Today loadAd creates an interstitial of type com.google.android.gms.ads.h from the context. It sets its ad unit from R.string.FULLSCREEN, builds a request through c_2.a().a(), loads it, and attaches an a_2 listener whose b() override calls showAd. showAd calls b() on the interstitial when it is non-null and a() returns true. In getView, a non-null subtitle goes through t.a(context).a(url).b(icon).a(icon).a(holder.logo). A null subtitle sets ic_launcher directly, so a recycled row never keeps the previous row's image. None of these names say what they do, and they don't match the published library surfaces.

I'll map each one onto the public API by its role. The interstitial becomes InterstitialAd, with setAdUnitId, loadAd, setAdListener with an AdListener, and show. The request becomes AdRequest.Builder().build(). The image chain becomes Picasso.with(context).load(...).placeholder(...).error(...).into(holder.logo), with ic_launcher for both placeholder and error, as before. The listener's b() override and the a() readiness check in showAd keep their current names here. Whether they match AdListener and InterstitialAd's real method names still needs a look, because a mismatched override would stop compiling or never fire. The null-subtitle branch is untouched.

The same renaming is under way elsewhere. HomeFragment, DisplaySms, CategoryActivity, the messaging service and MoreProductsActivity all move to AdView, AdRequest.Builder().build(), NotificationCompat.Builder and the Facebook Ad types. So the ad and Picasso dependencies in the build setup probably need checking too. For tests, the main bar is that the project compiles. A test should then check that a row with a subtitle loads into holder.logo with the launcher icon as placeholder and error, and that a null subtitle sets the icon directly. It should also check that showAd does nothing while the interstitial is null.